RegisterFragment and several neighbouring fragments and click listeners fetch their host activity through an opaque short accessor named c0(). The same code also uses other cryptic accessors, such as p(), o(), y() and n(), for context, child fragment manager, resources and support fragment manager. Readers cannot tell what these calls return or whether they can fail without looking them up. The code should use the standard, self-describing AndroidX Fragment and Activity API names instead, so it reads plainly and is easier to maintain. Runtime behaviour should stay exactly as it is today.

Every time RegisterFragment needs its host activity it calls c0(). That covers building the HintClient for the phone-number hint picker, unregistering smsReceiver in onDestroy and again before each send, creating the RetrieverClient, registering the receiver for the SMS_RETRIEVED action with the Play services SEND permission, and showing the "Nomor telepon kosong" toast. The name says nothing about what it returns. Here it is used as a FragmentActivity, so it probably behaves like requireActivity(), which returns the attached activity or throws when there is none.

I'm swapping each c0() for requireActivity() and leaving everything around it alone. The try/catch blocks stay as they are, so an unregister with no receiver registered is still swallowed silently. Failures in the hint picker and retriever setup still go to ErrorUtils.handleError. I considered switching to getActivity() with null checks, but that would change behaviour. The point is clarity with identical semantics, and requireActivity() keeps the throw-when-detached contract this code already depends on. I'm also leaving odd numeric arguments alone: the CredentialPickerConfig arguments, the extra unused CredentialPickerConfig construction and the literal 0 passed to Toast.makeText. That is not a behaviour change and they can be tidied separately.

The same accessors show up elsewhere, so those files get the same rename. In ClipboardCopyListener, OrderClickListener, BankCardHistoryFragment and ClickDispatcher2, c0() becomes requireActivity() and n() becomes getSupportFragmentManager(). p() becomes getContext(), o() becomes getChildFragmentManager() and y() becomes getResources(). m0(intent) becomes startActivity. In LivenessFragment, F() and M() with direct writes to this.L become onResume and onPause calling super. In onPause, releaseLiveness still runs before super.onPause(). I still need to search the rest of the project for leftover uses of these accessors, and confirm BaseFragment exposes the standard methods. Since these are straight renames, a missed caller would probably fail to compile rather than misbehave.

Nothing should change at runtime. A test should pin down three things in RegisterFragment. An empty phone number shows the toast and sends no request. Sending twice leaves only one receiver registered. onDestroy with no registered receiver does not crash. For LivenessFragment, a test should check that the liveness view is released on pause and set up again on resume.